The overlay activity still downcasts the freshly created ad view to the concrete `AdWebView` class just to reach its client. That ties the activity to one view implementation. The activity should work with any view that exposes its client, without assuming which concrete class it is.

Right now, after creating the overlay view, the activity casts `createdView` to `AdWebView` and calls `getWebClient()`. It then casts the result to `PlaybackListener` and calls `configure` with `adInfo.r`, `adInfo.g`, `adInfo.k` and the click settings taken from `adInfo.f`. The `AdWebView` cast is the only thing that needs the import. It also fails at runtime if the factory ever hands back some other view type. The same move away from `AdWebView` is under way elsewhere: the JS-bridge registration code now uses `Config` directly instead of casting.

So I will call `getViewClient()` on `createdView` through its declared type and drop the `AdWebView` cast and import. I still need to check that the declared type of `createdView` really exposes `getViewClient()`. I also need to check that this returns the same client object `getWebClient()` did, so the `PlaybackListener` cast still holds. The `adInfo.f.getWebClient()` path I leave as it is. A test should confirm that `configure` reaches the view's `PlaybackListener` with the same arguments as before.